The static toast instances in ToastHelper are built lazily from whatever Context the first caller passes in. If that is an Activity, the helper keeps a reference to it long after it is destroyed, which leaks the Activity. Toasts should keep working from any caller without holding on to an Activity.

ToastHelper keeps three static fields, altToast, compactToast and animatedToast. Each one is created the first time its show method runs, and it is built with the Context that call passes in. The comment says so directly: the toast keeps the context from that first call. These fields live as long as the process does. So when an Activity is the first caller, the Activity is retained for good, along with its view hierarchy. Later callers also get a toast that is tied to a dead Activity.

I don't want to drop the caching and build a new toast on every call. The lazy singletons probably exist to reuse one animated view, and a simple fix keeps that. Passing context.getApplicationContext() into each constructor makes the cached object hold only the long-lived application context, so I'll do that and update the comment to match.

Some things still need checking:
- Whether AnimatedToast, AnimatedToastAlt and AnimatedToastCompact inflate layouts or look up theme attributes that need an Activity theme. Under the application context, styling could change or attribute lookup could fail.
- Whether anything else in the project builds these classes directly with an Activity.

A test should show two things. First, the first call from an Activity no longer leaves that Activity reachable from the static fields. Second, the toasts still show their text when the caller is an Activity.